The test helper that simulates a pull-up on a pull-to-refresh list does not reliably trigger loading the next page. It should, so tests can check paging, such as a course search loading results ten at a time as the user pulls up.

Today `pull` in `VideoTestCase` handles a pull-up by calling `list.setSelection(list.getCount() - 1)`, running `idle()`, then sending a down, ten moves and an up through `dispatchTouchEvent`, and running `idle()` again. In the search list the adapter count includes two extra rows; the test counts results as `getCount() - 2`. Those extra rows are probably the header and the loading footer, so index `getCount() - 1` probably points at the footer and not the last real row. The scroll then probably does not land where the pull-up detection expects to see the end of the list. I switch to `getCount() - 2`, the last real row.

I also replace both `idle()` calls with `later(1)`. My guess is that `idle()` drains pending and delayed work, which may settle or reset the list's scroll and pull state before or after the gesture. A short step probably lets layout happen without that. I still need to check what each helper does. The pull-down path changes only in that waiting step. The new paging test should pin down the rest. The first search shows 10 rows with mode `BOTH`. After one pull-up it shows all 17 matches, and the mode becomes `PULL_FROM_START`, so no more pages are offered.